The MVP interfaces for presenters sit in a package named "concat", and each is called "...PresenterConcat". This is a misspelling of "contract", the usual MVP term, and it confuses anyone reading the code. It should be renamed "contract" in every presenter and view. Behaviour stays the same.

Right now ContactsPresenter implements ContactsPresenterConcat.Presenter. It keeps a ContactsPresenterConcat.View and takes one in its constructor. The interfaces come from the presenter.concat package. Every presenter follows the same pattern: Car, Tower, ClearDuty, Common, AreaGis, File, Polling. So a fix in one class alone would leave the naming mixed. I'm renaming the package to presenter.contract and each interface to XxxPresenterContract. Then I update the import, the implements clause, the view field type and the constructor parameter in each presenter. It's a straight rename and no logic changes. HTTP_CONTACTS_LIST and the super(ctx, view) call stay as they are.

Any class that implements the View side still needs to be found and fixed, mostly activities and fragments, and the same goes for any leftover import of the old package. A compile error would flag those. No runtime behaviour changes, so the real check is that the build compiles and the existing screens behave as before. A grep for "Concat" should also come back empty.